Every screen hardcodes its full server endpoint address inline, including the password-reset screen. Hosts are inconsistent between calls, and at least one call carries a different access-token value. Changing a server or path means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place that every caller uses.

On the screen where the user sets a new password, clicking submit with matching passwords calls UtilHttp.sendPost with a literal URL for the customer_v1 user get_pwd endpoint. The access-token is embedded in the string. The same pattern repeats across the bill, ship, message and find-password screens. Some calls point at one host and the bill calls at another. BillInfoActivity even uses a different token value. Keeping these strings scattered is what lets them drift apart.

I'm moving the endpoints into a shared constants class in the app package and passing a named constant, FIND_PASS_NEW_PASS here, instead of the string. Each caller keeps its request flag (0 here), so the callback routing does not change. A plain constants class fits better than building URLs inside UtilHttp, because callers already pass a finished URL. Every other caller needs the same swap and import. While in there I'm also fixing the ship_cargo parameter name and the companyId extra key. A test should confirm that each constant resolves to the intended host, path and token, especially where the bill and user hosts differ today.